On a phone-sized screen, after cancelling all open orders from the spot history menu, the Cancelled page does not reliably load the rest of its list. When the page is built while another tab is showing, its list can already sit at its end before anyone scrolls, so the next batch is never asked for. The page should load what it needs as soon as it comes into view. Its pull-to-refresh band should still respond to a finger's pull there.

SpotCanceledOrdersFragment asks for more rows only through a scroll listener on its recycler view, and that listener is attached in onResume. On a narrow screen the history's view pager can create and lay out the Cancelled page while another page is showing. If the short list already reaches its end at that point, no scroll event follows, and the fragment never checks whether to load more. My fix is to call the existing checkLoadMore at the end of onResume, after the listener and adapter listener are attached, so the page checks its position as it becomes current. I keep the scroll listener and do not add a layout listener, since the resume point covers the case with only one call.

The test that exercises this, spotHistoryMenuCancelsAllOpenOrders, runs at default size, so I pin it to w360dp-h780dp. After clicking the Cancelled tab it must wait for the page to slide in. On the phone layout the pager animates, so I step computeScroll on spot_history_view_pager frame by frame until its scrollX equals twice its width. The loop is bounded by WalletJobTest.waiting so it cannot spin forever. I then idle before acting on the page.

I keep a handle on the page fragment so I can pull spotCanceledRefreshLayout with the existing pulled helper and confirm the band takes the gesture. The existing listShowing and laidOut checks then show that the cancelled 0.02 order appears. The test's doc comment should add 6.6 and describe the phone setting.